The home screen's text row holder still resolves its title background color through an unclear helper, `w0.h_2.b`, while other adapters in the app are moving to the standard AndroidX color lookup. Its color handling should match theirs so the code is readable and consistent, with unchanged on-screen behavior.

Right now `TextRowViewHolder` sets the title background with `w0.h_2.b(title.getContext(), R.color.transparentBackgroundLine)`. The name says nothing about what the call does, and it ties this file to a helper the neighbouring adapters are dropping. `SelectionAdapter`, `CartAdapter2` and `MethodAdapter` are all switching the same kind of call to `ContextCompat.getColor`, alongside Glide and RecyclerView names. From its arguments, context plus color resource, the helper is probably a color lookup. So I'll swap in `ContextCompat.getColor` with the same arguments and add the AndroidX import. That is better than wrapping the helper under a clearer name, because the other adapters use the library call directly.

The surrounding logic stays the same. The title still hides when `getText1()` is null or blank, and the ROW_1_17 shadow branch is not touched. I still need to search the rest of this file and the project for remaining `w0.h_2` uses. A test should check that the title's background color equals the `transparentBackgroundLine` resource for both ROW_1_4 and ROW_1_17.